In the object list adapters, the drawable picked for an item's type logo sits in a local named `returnValue`. Nothing is returned: the variable only holds the logo that is about to go on `logoImage`. In the other list adapter, the holder is also called `cardHolder` even though it binds list rows. Both names mislead anyone reading the bind code. Rename them so they say what they hold, and keep behaviour exactly the same. The same logos should appear for each type code and mode, and recycled views should still be cleared when no code matches.

In onBindViewHolder the adapter declares `Drawable returnValue = null`. In place mode it picks a coloured logo (logo_red, logo_blue, logo_green) when `placeItem.closed` is true, and the gray variants otherwise. In profile mode it always picks the gray variant for the RED, BLUE or GREEN code. It then calls `logoImage.setImageDrawable(returnValue)`. The name reads like the leftover of a helper that once returned a drawable, but here it is just the chosen logo. I want to rename it to `logo` in every assignment and in both setImageDrawable calls. ObjectListAdapter has the same `returnValue` pattern, and its `cardHolder` becomes `rowHolder`, so the wording matches across files.

I could pull the code-to-drawable choice into a shared method, or use a switch or a map. The three nearly identical if-chains invite that. I'm holding back on purpose: this is a naming cleanup, and reshaping the logic would make it harder to confirm that nothing changed. The initial `null` has to stay. The chains are separate ifs with no else, so an unknown code leaves `logo` null, and `setImageDrawable(null)` clears a recycled view's old logo. The comments about viewType 0 and photoImage are untouched.

Every use of the old name has to be renamed inside each method, or it won't compile. The compiler will catch any I miss. No public API changes, so nothing outside these adapters should need updating. A test should pin down the binding. In place mode, RED with closed true should show logo_red, and with closed false gray_red. In profile mode, each code should show its gray variant. An unrecognised code should leave the ImageView with no drawable after binding over a view that had one.